The multi-purpose callback class still talks to Realm through short, opaque names: an `io.realm.b` parameter and calls like `f0`, `j`, `l`, `W` and `i.g.j()`. Its null checks and equality tests go through a local `Checks` helper. Other Realm transactions and queries in the project are moving to the library's public API, and this class has to match them so it compiles against the same Realm types and can be read. Its behaviour must not change. The building-info delete, the full wipe, the selective clear that spares three tables, the pair builder and the insets handler should all work as they do today.

`execute` switches on `mode`. In case 25 it fetches the first `GeoBuildingsInfoDbo` and removes it if one exists. In case 26 it wipes the whole realm. Any other mode reads the set of registered model classes and collects every class except `GeoBuildingsInfoDbo`, `GeoAuthorizedBuildingDbo` and `GeoPhotoDbo`. Only after the scan does it delete each collected class. `apply` checks its two lists and wraps them in a `Pair2`. `onApplyInsets` checks the view, reads insets of type 7 and sets padding to left, 0, right and bottom. Nothing in that logic is wrong. The problem is the vocabulary: `io.realm.b`, `f0`, `j`, `l`, `W` and the chain `i.g.j()` only make sense against an unusual surface of the library. The other transaction and query classes are switching to `Realm`, `where`, `findFirst` and `equalTo`, so this one would stop fitting beside them.

I map each call to its public name. `f0(cls).j()` becomes `where(cls).findFirst()`, `l()` becomes `deleteAll()` and `W(cls)` becomes `delete(cls)`. The registered-class lookup becomes `getConfiguration().getRealmObjectClasses()`, which states its meaning plainly. I switch the `Checks` calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, because the sibling files use those. The message strings such as "instructionTypes", "locations", "view" and "getRealmObjectClasses(...)" stay exactly as they are. I could keep `Checks` and only rename the Realm calls, but then this file would follow a different convention from its neighbours. I'll still confirm whether `Checks` has other callers before anyone considers removing it.

The selective clear needs care. Classes are gathered into a list first and deleted afterwards, so the registered-class set is never iterated while rows are being removed. I keep that order. `delete(Class)` and `deleteAll()` have to run inside a write transaction, and `execute` is presumably still called as a transaction body. The interface this class implements is truncated in its declaration. I need to check that its `execute` signature now takes `Realm`, and that every caller hands in a `Realm` rather than the old type, or the override will break. `areEqual` on `Class` values amounts to an identity comparison, so the filter keeps its current result.

Other places probably need the same treatment. `InspectionPageSync` now implements `Realm.Transaction`, and `SwitchFunction` and `RealmQueryFilter` are moving to the named query methods. Any remaining code that refers to `io.realm.b` or the old transaction interface should be found and moved at the same time.

A test should seed each model class and then run each mode. Mode 25 should leave no `GeoBuildingsInfoDbo` row when only one was stored, and mode 26 should leave every table empty. The default mode should empty every table except the three protected ones, which keep their rows. On the non-Realm side, `apply` should return a pair holding both lists in order. `onApplyInsets` should set the top padding to zero, keep the other sides from the insets, and return the same insets object.